The TaggedSuspendLambda state machines for chat opening include kind 26, which runs the deleted-messages recovery and passes along its own continuation. Nothing in this helper file lets `DeletedMessagesRecovery` be called that way, so that kind cannot resolve its call. Support the same continuation-passing form that the delay already has.

The file collects the names that TaggedSuspendLambda's chat-opening kinds use. These are the deleted-chats list for kind 28, the chat screen factory, and `DelayUtils`, whose delay takes an explicit `Continuation` and starts a block with `startCoroutineUninterceptedOrReturn`. Kind 26 calls `runRecovery` on a `DeletedMessagesRecovery` with a context and its continuation. No overload of that shape exists here, so the state machine has nothing to link against.

I'll follow the delay's pattern but write it as an extension on `DeletedMessagesRecovery`. That keeps the call site reading as `recovery.runRecovery(context, continuation)`. The block calls the suspending `runRecovery(context)` and produces `Unit`. The continuation is cast to `Continuation<Any?>` because the state machine passes it untyped. Returning the raw result lets COROUTINE_SUSPENDED flow back to the caller, as the delay does. The header comment needs to mention the recovery as well. A test should check that kind 26 resumes with Unit once recovery finishes, and that it returns the suspended marker when recovery actually suspends.